Inspector has leftover clutter. The javadoc for the 3-base sequence index function names an upper bound constant that no longer matches the one in use. The main routine also declares locals (`vcfLines`, `altMapEvidence`) that appear to go unused. I want the comment corrected and the dead declarations dropped so the code reads accurately.

The javadoc on the function that turns a 3-base word into an index says values run from 0 ("AAA") to SEQTABLE_SIZE - 1 ("TTT"). The table-size constant in use is SEQTABLE_PRE_ASSIGNED_SIZE, so the comment should name that one. I'm only changing the comment; the index arithmetic stays as it is. Near the hg19 warning in the main flow there is an `ArrayList<VCFLine> vcfLines` and a `PrintStream altMapEvidence` initialised to null. Both look like remnants from earlier evidence-writing logic and are probably never read or assigned again.

Before I delete them, I'll search the rest of that method for any later use of either name, because a leftover reference would break compilation. This fits with the related rename from `refDel` to `anomalous` in VCFMerge's `countRecordNames`, which is naming cleanup with no behaviour change. Nothing needs a new test: a clean compile plus the existing runs giving unchanged output should be enough.